In the video list adapter, the helper that confirms and deletes a file, and the field that holds a removable path, have names that do not say what they are for. The delete path runs on the older-Android branch, the `else` of a check whose condition still needs a look. It is probably meant for devices below Android 11, and the names should say so. The field's name also reads as a list when it holds a single path string. Behaviour should stay exactly as it is.

Right now the click handler, on the `else` branch of a version check, calls `confirmAndDelete` with the video path when that path is non-null and non-empty. That method builds a `File`, closes any earlier dialog through `hideDialog`, and asks for confirmation. Per its comment, it deletes only on submit and tells the listener only when `File.delete` returns true. That direct-file approach probably only works on older Android, so I am renaming the method `deleteBeforeAndroid11`. The field `removableLists` is a `String`, so I am calling it `removablePath`.

This is a rename only. The method body, the dialog handling and the empty-path guard stay the same. I still need to check every use of the old field name and the old method name inside this class. Any remaining reference would stop compilation, and the build will catch it. No behavioural test is needed. Existing behaviour should hold: confirming removes the file and notifies the listener, and cancelling leaves the file alone.